In the snooper outline tree label provider, getText and getImage store the conditional result in a local variable and return it on the next line. The pattern is also found elsewhere in the plugin. Remove this redundant indirection so the methods read directly and static-analysis warnings about immediately returned locals go away, with no change in behaviour.

Today getText resolves the element to a DrawableElement. If that succeeds, it asks labelProviderDelegate for the text, and otherwise it falls back to super.getText. The result goes into a local called label and is returned right away. getImage follows the same shape with elementImage and super.getImage. The locals add nothing: they are not logged, checked or reused, so I can return the conditional expression directly. Both branches and the comments explaining the fallback stay exactly as they are. The null check on the resolved element is unchanged, so null and non-drawable elements still go to the base LabelProvider.

The same cleanup fits the picker wheel feature, which stores the toArray result in possibleValuesArray before returning it; the cast there is redundant too. It also fits the plugin's logging helpers, which don't need a named logger local. Since behaviour is identical, the existing tests should simply keep passing. If a test is wanted, it should pin that a resolvable element gets the delegate's text and image, and that others get the base fallback.